The button loader doesn't build against the project's real libraries. Its imports and its animation interpolator point at unclear names instead of the project's colours object and the standard AndroidX helpers. It should compile and keep its eased, repeating animation.

The loader imports OctopusColors from a package named `cz` and ContextCompat from one named `e4`. Its animator uses `p5.b()` as the interpolator. That animator is a ValueAnimator from 0 to 2 over 1400 ms, repeating infinitely and writing `progress` on each update. These names are unclear and probably resolve to nothing in this module. I point the imports at `com.aldenor.octopus.common.OctopusColors` and `androidx.core.content.ContextCompat`. For the interpolator I use `FastOutSlowInInterpolator`. It is the standard material easing curve and the most likely meaning of the opaque call. I don't pick a plain linear or accelerate-decelerate curve, because that would change how the bar moves.

Duration, range and repeat count stay as they are. The shared colours object probably also needs an entry for the loader's moving bar, and I still need to check that the loader reads it. The androidx interpolator artifact has to be on the module's dependency list. A Robolectric test should at least construct the loader and start its animator, so broken references show up.